The NYTimes interstitial no longer matches the resource constants and manager API it depends on. It still looks views up under the old camelCase IDs for the action bar and close button. It fetches the service configuration through a manager method that is being renamed. It also reads a boolean resource through an identifier named as if it were an integer. The interstitial needs to compile and behave as before against the renamed IDs and the renamed configuration lookup, so the action bar, close button, background image and source layout keep working.

Right now `onFinishInflate` finds the action bar through `Ids.actionBar` and the close button through `Ids.closeButton`. It loads the "nytimes" config with `FlipboardManager.instance.getService`. Both `onMeasure` and `onLayout` then branch on `getResources().getBoolean(ResourceIds.integerAltId)` to decide whether the source view gets measured and placed below the summary. The project is moving to snake_case resource identifiers: other views in this sweep already use `Ids.action_bar`, `Ids.web_view` and `StringIds.no_network_message`. The manager's config lookup is becoming `getServiceConfig`, a name that says what it returns, a `ServiceConfig`. Once those renames land, this class stops building.

The fix is to point each reference at the new name and keep the logic exactly as it is. I could add aliases on the resource side so the old names still resolve. That would leave the codebase with two spellings for each ID, which is what the sweep is meant to remove. For the flag I'm switching to `ResourceIds.booleanAltId`, since the value is read with `getBoolean`. The old `integerAltId` name was misleading, and it could also be pointing at an integer resource, which `getBoolean` probably rejects. The same flag has to change in both `onMeasure` and `onLayout`. If only one of them changed, measure and layout could disagree about whether the source view exists, and it would be placed with a size that was never measured.

Other IDs in this class are still camelCase, such as `backgroundImage`, `sourceView`, `title`, `dateView`, `summaryView`, `primaryButton` and `secondLink`. I need to check whether the resource files rename those too. `config` is used straight away for `interstitialImageUrl`, so `getServiceConfig("nytimes")` must still return a non-null entry. A test should inflate the interstitial and confirm that the action bar and close button are found. It should check the background image URL comes from the NYTimes config. It should also check the source view appears only when the boolean resource is true.